The rule parser class `open` keeps its eight parsed values in fields with meaningless names such as `cube`, `macon`, `bottoms`, `playful` and `vibhore`. Anyone reading the ad-gating code in the activities, or the parser's test, has to map each name back to a field position. The fields should be named after what they hold, with behaviour unchanged.

Today `open` splits the rule on commas. It needs more than seven pieces, and fields 0 to 5 must be numeric once spaces are stripped. It parses those six into longs and forces a parsed value below 1 in field 4 up to 1. Field 6 becomes lowercase with spaces stripped, and field 7 has its spaces stripped. Anything malformed leaves everything zero or empty. The callers in `mentally` and `jean` use these values as the daily launch limit, the daily interaction limit, the wait passed to `loadAndShow`/`showPreloaded`, the three arguments to `countAndCheck`, the network passed to `setNetwork`, and the ad unit. So I can name them `launchesPerDay`, `waitMillis`, `interactionsPerDay`, `startAfter`, `interval`, `maxSlot`, `network` and `adUnit`. I'll also rename the local `check` array to `fields`.

This is a pure rename, so the parsing, the clamp and the fallback stay exactly as they are. The fields are package-private, which means every reader in the package has to switch over together: the gates in both activities and the test. Other readers in the package still need a check. The test should keep pinning down the good-rule values and the lowercasing. It should also cover the malformed cases, where `launchesPerDay + interval` sums to zero and `network` is empty. That sum catches a broken fallback because a successful parse always sets `interval` to at least 1.